RemunerationPopup, like its sibling popups, refers to the host activity and the refresh layout through opaque, unreadable type names such as OooOOO_2 and OooOO0_2. This makes the class hard to read and review. It should use the real, recognisable AppCompat activity and SmartRefresh layout types, so the popup code is understandable and consistent across the package.

The RemunerationPopup constructor takes its activity as OooOOO_2 and hands it to XmxCenterPopup. The onRefresh and onLoadMore overrides take an OooOO0_2, with imports from packages named in the same unclear way. The file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the refresh-layout parameter is probably the library's api.RefreshLayout interface, and the activity is probably AppCompatActivity. I swap the two imports and the three signatures to those names. Each override has to keep matching the base class signature, so XmxCenterPopup, or whatever interface declares onRefresh and onLoadMore, probably needs the same renaming. I still need to check that.

Other popups in this package carry the same aliases, along with obscure member names like OooO0o_3 fields and OooO0OO. Those should move in the same sweep so nothing mixes old and new names. Here only the types change. The method bodies stay empty and nothing else moves. A compile of the module, where every override resolves against the base, is the meaningful check.